The serialization code for OfflinePackagePrefetch does not line up with the kotlinx.serialization and Kotlin stdlib APIs. Its deserializer takes a Decoder2 and works with a CompositeDecoder2. The empty-list default for key comes from ListsKt.emptyList(). None of these names resolve to the real library types, and the file is missing imports for the serialization classes it uses. The file needs to build against the actual kotlinx.serialization encoding types and the standard empty-list helper. Behaviour must not change: a missing key still defaults to an empty list, and writeSelf still skips an empty key.

Today the companion serializer's deserialize takes a Decoder2 and stores the result of beginStructure in a CompositeDecoder2. The synthetic constructor sets key to ListsKt.emptyList() when bit 1 of seen1 is clear. writeSelf compares self.key against that same call to decide whether element 1 is written. The import block lists List, LazyThreadSafetyMode, DefaultConstructorMarker, Intrinsics and UnknownFieldException. It does not cover the encoder, decoder and serializer types the body uses. Decoder2, CompositeDecoder2 and ListsKt are unclear names that match nothing in kotlinx.serialization or kotlin.collections, so this file probably doesn't compile as it stands.

The fix is to use the real types. deserialize should take kotlinx.serialization.encoding.Decoder, and the local should be a CompositeDecoder. Both empty-list calls move to kotlin.collections.CollectionsKt.emptyList(). I also import what the serializer relies on: KSerializer and SerializationStrategy (writeSelf casts to the latter), CompositeEncoder and Encoder, ArrayListSerializer, IntSerializer for maxAge, and PluginGeneratedSerialDescriptor. I could introduce local adapters named Decoder2 and friends, but that would add a parallel API layer for no gain. Sibling classes such as GiftPopupData, DeviceListDataRes and OnlinePluginListResponse get the same rename, including kotlin.b.a becoming kotlin.LazyKt.lazy. Keeping this file consistent with them matters more than any local workaround.

The empty-list default has one subtlety. writeSelf uses Intrinsics.areEqual, which is content equality for lists. Any empty key therefore counts as the default and is not encoded, whichever empty-list instance produced it. Swapping the factory keeps that, and the constructor still falls back to an empty list when key is absent. Other names in the file, including StructureDescriptor, LazyValue, StringSerializer and SerializationConstructorMarker, are not addressed here. They still need a look to confirm they resolve, and the serialize side should be checked for any leftover Encoder2-style parameter.

A round-trip test should pin this down. An instance with all defaults should encode to no elements, unless the format asks for defaults, and decode back equal, with key as an empty list. An instance with a non-empty key, an apiUrl, a uniqueId and a non-default maxAge should survive encode and decode unchanged. Input without a key field should yield an empty list, not null.